The activity-scoped view-model helpers in the skill bottom sheet refer to the Kotlin function, lambda and null-check types through unclear aliases such as `lz0.a_2`, `mz0.s_2` and `mz0.r_2`. Nobody can tell what these types are without chasing them down. The sheet's helpers, along with the other classes that use the same aliases, should use the standard Kotlin runtime names so the code is readable and maintainable. Behaviour must stay the same.

Right now `ViewModelFactoryProvider` extends `s_2<ViewModelProvider.Factory>` and implements `a_2<ViewModelProvider.Factory>`. Its `invoke()` asks `requireActivity()` for the default factory, passes it to `r_2.i` with a message, and returns it. The way these are used tells me `s_2` plays the role of Kotlin's `Lambda`, `a_2` is a no-argument `Function0`, and `r_2.i` is the non-null expression check. I'll swap in `Lambda`, `Function0` and `Intrinsics.checkNotNullExpressionValue`. The `"requireActivity().defaultViewModelProviderFactory"` message text, the `$this_activityViewModels` field and the `requireActivity()` call stay exactly as they are. An unattached fragment still throws, and a null factory still fails with the same message.

Keeping a local alias or wrapper would just hide the names again, so I'm referencing the runtime types directly. Callers pass these providers wherever an `a_2` was expected, so each call site has to accept `Function0` too. That probably covers the store and extras providers, the video player UI and the pass-id callback, which use the same aliases and need the same rename. Beyond those, every remaining use of the aliases still needs a look. A test should check that `invoke()` returns the activity's default factory when the fragment is attached and throws when it is not.